The fragments for other times, weight, height, temperature, vaccine and eating post EventBus messages using bare numbers such as 43, 50, 30 and 27. At the call site nobody can tell what a number means, and it is easy to type the wrong one. These events should be identified by readable names so the intent is clear and the sender matches what the handler expects.

Right now, when the user presses Next on the IME in OtherTimeFragment, it sets SOFT_INPUT_ADJUST_NOTHING and posts an EventBusMessage with code 43 and the memo length. If the main activity's tvCount is INVISIBLE, it also posts code 50 with true. After saving, it clears the temp key and posts a MessageEvent with code 30. The same pattern appears in the weight, height, temperature, vaccine and eat fragments, and the eat fragment also posts 27. These magic numbers only mean anything to whoever reads the matching subscriber.

I'll give each code a named constant on its own class: COUNT_EDITTEXT and SHOW_TEXT_COUNT on EventBusMessage, and BACK_PRESS and SAVED_MOTHERMILK_MILKBOTTLE on MessageEvent. Each constant has to keep its old numeric value so subscribers behave exactly as before. The subscribers that switch on these codes probably want the same constants, and that still needs checking. No behaviour should change. A test could assert the constant values, or confirm that saving still triggers the back navigation and that Next still shows the text count.